WebContainerView can crash when HTML is loaded before its web view exists, because the load path assumes the view is already set up. Loading content should work whenever non-empty HTML arrives, lazily creating the view if needed. The page should also get the template ad view's own bridge, not the internal template one.

Right now the HTML-loading method returns early on empty HTML. Otherwise it goes straight to webView.removeJavascriptInterface for three names and then addJavascriptInterface. If webView hasn't been created yet, that first call throws a null pointer exception. The fix that follows from the code is to call initWebView(getContext()) when webView is null, before touching it. Throwing or silently returning would instead drop content the caller expects to see. The empty-HTML early return should stay ahead of this, so nothing is created for nothing. I still need to check that initWebView assigns the webView field and applies the usual settings, so a lazily built view behaves like one built up front.

The bridge also changes. TemplateJsBridge gives way to AdWebBridge from ad.template.view, built from the same uiControllerListener and registered under the same name. AdWebBridge now extends FeeInfo. I need to confirm that uiControllerListener's type fits TemplateAdView.ActionListener. A test should load non-empty HTML into a fresh container and check that the view gets created and no exception is thrown. It should also check that empty HTML leaves webView null.